The message list adapter looks up its row views using resource IDs from the Facebook and Google Play services libraries instead of the app's own. The image, date and time views in the message rows should be found through the app's own row layout IDs. Otherwise rows can break whenever those libraries change.

Today `MessageAdapter.getView` inflates `R.layout.listviewrow` and fills its `ViewHolder`. The description view is found with the app's own `R.id.description`. The other three are not: `imageView` and `timeTextView` use `com.facebook.R.id.image` and `com.facebook.R.id.time`, and `dateTextView` uses `com.google.android.gms.R.id.date`. These probably resolve today only because resource IDs are merged into a single namespace at build time. If a library drops or renames an ID, the code stops compiling or the lookup fails, and the adapter depends on libraries it has no reason to know about. The fix is to use `R.id.image`, `R.id.date` and `R.id.time` from the app's own `R`, matching how the description view is already found.

I still need to check that `listviewrow` declares those three IDs. If it does not, the lookups return null, and the holder's views cause crashes later when the row is bound. Apart from the three IDs, `getView` stays as it is, including the sizing applied only when a row is inflated. Other adapters that borrow library IDs this way may need the same fix. A test should inflate a row and confirm that the image, date and time views are found and not null.